The card's "add object" flow is only covered up to the first stage of the object form: the test opens the form and checks that the "Cadastral number" field appears. Nothing checks that an object can actually be created from there, or that the card reflects it afterwards. We want a test that fills in the whole form the way a user would and goes through every stage to the end. It should then confirm that the form closes and the reloaded card shows the new object in place of the "add object" button.

Today the single test opens card 5001 and waits for the `createObject` button to become visible. It clicks the button and waits until a shown `CreateObjectFragment` contains a visible `TextView` whose text or hint includes "Cadastral number". That proves the form loads the ticket's currency and renders the first stage from the backend. It says nothing about the rest of the flow: choosing the object type, picking a street from the office's streets selector, the later stages, the final save, and the card refreshing. A regression anywhere after the first screen would pass unnoticed. So I am turning this into a full user path and renaming the test to match.

The form is not a flat layout. Fields are `TextFieldView`s, and choices are clickable rows whose label and current value are spread over nested text views. I need small lookups that re-query on every call, because fragments and views are replaced as stages change. `form` returns the single shown `CreateObjectFragment`'s view. `field(title)` finds the `TextFieldView` that contains a text view carrying that title or hint. A `clickable(view, text)` helper picks the last view with click listeners whose `texts()` include the text. I want the last match so I get the innermost tappable row rather than an outer container. Matching on visible text instead of ids fits, because the stages come from the backend and their ids are probably not stable.

For the object type I tap the "Object type" row and use `pickInSelector` to choose "Garage". Then I wait until that row's texts contain "Garage". The street is different: it opens a `SimpleSelectorFragment` over the office's streets. Its rows load asynchronously, so I wait until "Lenina" is clickable inside its `recycler`, tap it, and then press its `doneButton`. I wait for that selector to disappear and for the street row to show "Lenina" before typing "1" into "House number". Calls to `later()` before most taps let pending posts settle, as the existing test already does before clicking the button.

The stages are driven by `saveButton`. I loop over the pairs "Total area"/"24" and "Price of the object"/"900000", followed by a terminating null. Each pass presses save; each but the last then waits for the next field to appear and types its value. The final press with no follow-up field should create the object. Waiting for each field by title, rather than counting stages, keeps the test tied to what the user sees.

The end check is the real point of the test. The form must be gone. `activity.tabScreen`, read as a `DetailedTicketFragment`, must show `objectInfoView`, and `createObject` must no longer be shown. For that to pass, the card has to reload after creation. The fake backend also probably needs to answer the object-type and street requests and the create call, and then return ticket 5001 with an object. Those other pieces still need checking and possibly extending. If the card does not currently refresh when the form closes, that production path needs fixing too.

Edge cases matter mostly for flakiness. `singleOrNull` on the form guards against a stale fragment being matched. `lastOrNull` on the selectors handles a selector stacked over another one. Every wait re-reads the views instead of holding references that may be detached after a stage change.